In the splash screen, the private method that onCreate calls to continue launching is named leaveRoom, which says nothing about what it does: continue only when the required permissions are already granted. Rename it so that readers of the startup flow understand it without opening the method body.

Right now onCreate calls initHandler and then leaveRoom. leaveRoom checks AndPermission.hasPermission against PermissionLists.requiredPermissions and handles only the case where everything is already granted. Its own comments say the missing-permission path goes through onResume and requestPermissions and ends at proceedAfterPermissions. The name leaveRoom has no link to that behaviour, so it is unclear why it is called and it misleads anyone tracing the launch sequence. I'm renaming it to proceedIfPermitted, which matches its doc comment and sits well beside proceedAfterPermissions.

This is a pure rename of a private method. The body and the call order in onCreate stay the same, so behaviour does not change. Because the method is private, the only caller to update is onCreate, and the compiler will report any other reference I miss. I'm leaving the method body alone and not merging it with proceedAfterPermissions, since that would change the control flow. No new test is needed beyond checking that launch still works both when permissions are already granted and when they are not.